The null check on the private views set goes through an unrelated third-party utility, io.sentry.util.a.o, which has an unclear name and makes the filter depend on another library's internals. The same check should use the standard Kotlin null-check helper, consistent with the rest of the SDK.

PrivateViewFilter reads the private views set from the settings singleton and calls io.sentry.util.a.o with that set and the message "getInstance()\n        .privateViews". Going by the comment, that call fails when the set is null, and the surrounding catch turns the failure into no match. The intent is an expression-level null check. Routing it through a helper from another SDK is hard to read and couples this class to a package it has no business depending on. Kotlin's own Intrinsics.checkNotNullExpressionValue expresses exactly this, and the same substitution is being made across the SDK. Calls to io.sentry.util.a.o get checkNotNullExpressionValue, and calls to io.sentry.util.a.p get checkNotNullParameter.

I keep the message string unchanged and add the kotlin.jvm.internal.Intrinsics import. Intrinsics throws on null, so the catch below should still turn a null set into no match, but that needs a look. A test should cover three cases: a null private views set, an empty set, and a set that contains the node's view instance.